Two problems with signing in and syncing. First, the login and register screens claim to hold the screen orientation while their network request runs. They don't, because they set the orientation back to whatever it already was. Rotating mid-request can recreate the activity under a running task and its progress dialog. The orientation should stay fixed until the request finishes, then go back to what it was. Second, a sync that fails but was asked to clean the device afterwards still wipes every local song, so songs that were never uploaded are lost.

In the login and register activities, each task's onPreExecute reads getRequestedOrientation() and passes that same value straight back to setRequestedOrientation. This changes nothing, so a rotation during the request still goes through. I want to save the current value in a field on the task and request SCREEN_ORIENTATION_LOCKED. Then onPostExecute restores the saved value after dismissing the progress bar, whether the request worked or not. Restoring the saved value is better than forcing UNSPECIFIED, because it respects any orientation the activity had already asked for. UserRegisterActivity has two tasks, LoginTask and RegisterTask, and both need the same treatment.

In SyncService, the message-sending path calls deleteAllItems whenever cleanDB is true, whatever the status. On a failed sync that deletes songs the server never received. I'll make the wipe also depend on the status being the success value, which is probably -1 judging by how status is used there, though I should confirm what the handler treats as success. On failure the device then stays untouched.

The test should check three things. Right after clicking sign-in or register, before idling, the requested orientation should be LOCKED. After a failed login it should be back to UNSPECIFIED, which is the default in the test setup. Then, at the end of the bad-sync scenario, I add a fresh song and call syncSetlist with clean set to true and a main-looper Handler. After the sync runs, that song should still be found by its ID.